The recorded programs screen can get stuck. If the request for recordings fails with no server answer, the "reading recorded programs" progress dialog never goes away and the user is told nothing. A 401 can resend the request again and again. A 401 with no stored token also leaves the dialog spinning. Any failure should end the progress and show the usual server error alert. An expired token should still get exactly one retry. The list also misses day headers when two programs fall on the same day of the month in different months.

Right now the `failure` callback in `getRecordedTvPrograms` does something only when the error carries a response with a body. A plain network failure has no response, so it falls through silently. The `pd` progress dialog shown in `onCreate` stays up forever and no alert appears. For a 401, the callback asks `RetrofitTasks.tokenExist` and, when that returns true, calls itself again with no limit. Every further 401 repeats the cycle. When `tokenExist` returns false, nothing happens, and the dialog again is never dismissed. Only a non-401 response with a body dismisses the dialog and shows the `server_error` / `server_error_try_again` alert.

The cause is that the dismiss-and-alert branch is nested under the body check, and nothing tracks how many retries have happened. I want to flip the structure. There should be a single narrow condition for retrying: the response exists, its status is 401, `tokenExist` returns true, and this is not already a retry. Every other case dismisses `pd` and shows the alert. That covers no response, any other status whether or not a body came back, a 401 with no token, and a second 401. Judging by the comment I'm writing alongside it, `tokenExist` probably sends the user to login when no token is stored. The alert then sits beside that, and the dialog is cleaned up either way.

To bound the retry I'll add a `final boolean retried` parameter to `getRecordedTvPrograms`. I prefer it over a counter field on the activity because it travels with the call chain and has no state to reset. It is also the same shape I'm giving `registerUser` in the register screen and `deleteReminder` in the reminder screen, so the three retry paths read alike. The first call from `onCreate` passes false, and the retry passes true. The Javadoc needs a word on what the flag means. That one caller appears to be the only one in this file, but I should make sure nothing else calls the old signature.

The second problem is the day headers. When `tvPrograms` is turned into `programsWithTime`, a header is inserted only when `getDate()` differs between neighbouring programs. `getDate()` is just the day of the month in the device time zone. A program on the 5th of one month followed by one on the 5th of the next gets no header. I'll compare day, month and year, still with the deprecated `Date` getters in the device time zone, because that is what the header construction already assumes. Pulling in `Calendar` here would be a larger change than the bug needs. The existing example still holds: a program at 00:30 on the 6th after one at 23:30 on the 5th gets a header.

Edge cases I'm thinking about: `pd` can be null, so the existing null guard stays around `dismiss`. A non-401 response with no body used to be ignored and will now alert, which I think is the right outcome. The retry still reuses `SharedPreferencesHelper.getFullAccessToken()` fresh on each call, so the retried request picks up a refreshed token.

A test should sign in, configure the fake server to give no answer for the recorded programs path, and open the DVR screen from the menu. It should wait for the `server_error_try_again` alert message and assert that the `pd` dialog is no longer showing. The existing header test already checks that the count equals the programs plus the headers. Ideally a fixture would also pin a header between programs on the same day of the month in different months.